The navigator picker in the map screen shows each app (Google Maps, Waze) only as an icon plus a text-logo image. There is no readable, localizable name under each choice. Users should see each navigator's name as text beneath its icon, so the options are clear and can be translated.

Right now each `NavigatorItem` carries a package id and two drawable ids. The view holder's `bind` puts `topImageId` into `topImage` and `bottomImageId` into `bottomImage`. That means the only identification is artwork, and no string resource is involved anywhere. To show a real name, the item needs a string resource id. Hardcoding the text in the layout would not work, because the rows are recycled across different navigators. Deriving a name from the package id would not be localizable. So I'm adding a `nameId` field to the data class, filling it for both entries, and setting it on the bound view with `setText` in `bind`. Doing it in `bind` means a recycled row always shows the right name.

Outside this file, the item layout needs a `navigatorName` TextView, and `navigator_google_maps` and `navigator_waze` must exist in the string resources. Any other place that constructs `NavigatorItem` probably needs updating and should be checked. A test should confirm that each row shows the name matching its package.